The update XML parser opens the bundled update file from the app's assets and never closes the stream. Every time the cache is filled, a file handle leaks. Over time the app can run out of descriptors. The asset stream should be released once parsing ends, whether parsing succeeds or fails.

In getUpdateItem, when the cache is empty, the code opens updateFileName through ctx.getAssets().open. The stream is declared inside the try block and handed to an XmlPullParser. Nothing ever closes it. If parsing throws, the catch blocks only print the stack trace. Even on success the stream is just dropped. The fix is to declare the InputStream before the try, set it to null, assign it inside the try, and close it in a finally with StreamUtils.closeQuietly.

A try-with-resources block would also work, but the code base already uses closeQuietly for this in its stream-handling code. closeQuietly probably handles a null argument, so the case where open() itself fails is covered, but I should confirm that. A test should check that the stream is closed both after a normal parse and after a parse failure.